The list collection class in app.data.request is being renamed from RecordList to RowList, and AppState is being renamed to AppSettings. This chat table activity still refers to RecordList everywhere, so it will not compile once the old name is gone. Every use here should move to the new name with no change in behaviour.

This activity uses RecordList in three spots. In two row-building paths it builds a temporary list from the "§"-split Attrib string and checks it with contains, for example for "Cella-altro". In decorateHeader it casts the "itemsArrayDict" value from the ParamMap to RecordList. The shared library type is becoming RowList, and the other list activities are moving to it as well, so these references have to follow. What matters most is the cast. The response parser probably now stores itemsArrayDict as a RowList, and a leftover cast to the old type would fail. Nothing here touches AppState, so only the list name changes.

I'm doing a plain rename and not adding a compatibility alias for RecordList. A parallel name would let stale references linger. I'm also assuming RowList keeps addObjects, contains and groupHeaderKey, since the other activities call those unchanged. A test should check that header decoration still reads itemsArrayDict, that a null value still takes the early-return path, and that Attrib-based cell detection works as before.